Several toast calls across the client pass a bare `1` as the duration argument to `ToastHelper.makeText`, including the cost notice in `DeviceLoginCallback`. That literal hides the intent. Each toast should say plainly that it is long-duration, with no change in how any toast behaves.

In `DeviceLoginCallback`, when `showCostToast` is set, the cost toast is built from `R.string.cost_money` formatted with `costAmount`. It is shown through `ToastHelper.makeText(context, ..., 1)`. The same bare `1` appears in `ErrorToaster`, `ErrorTipsRunnable`, `RechargeCallback`, `VersionResponseHandler` and `JsBridge`. The literal works only because it happens to equal Android's `Toast.LENGTH_LONG`. A reader has to know that to see that these are long toasts. It would also silently mean something else if `ToastHelper` ever treated its duration argument differently.

I'll replace the literal with `Toast.LENGTH_LONG` in every one of these places. Files that don't already import `android.widget.Toast` need the import added. I could define a local constant or a `ToastHelper` overload instead, but using the framework constant is simpler and makes the meaning clear at the call site. Behaviour should not change: the same messages show for the same duration under the same conditions, and the level-up broadcast logic stays as it is. There is no new behaviour to test. A compile check, plus a quick look that each toast still appears as a long one, is enough.